In the quote list screen (UIBjList), if the first load fails, pulling to refresh then loads the quotes but the header row with the line distance never appears. The header should show after whichever load first succeeds, and it should never be added twice.

Right now isRefresh starts out false. The header view showing lineKM is added inside the load callback only while that flag is false. onRefreshBegin sets the flag to true before calling initBJList. That means a failed first load followed by a pull leaves the list without its header for good, because the refresh path turns the flag on before any header exists. The cause is that the flag tracks "a pull happened" when it should track "the header was added".

The fix is to stop setting the flag in onRefreshBegin. Instead it gets set right after lvComm.addHeaderView succeeds, and the field comment is updated to say what the flag now means. I could add a second flag or check the header count. Tying the existing flag to the header insertion is the smaller change.

Edge cases: repeated successful pulls must still add the header only once, and a failed load must leave the flag false. The test should make the first load fail, wait for the error dialog to be dismissed, restore the data, trigger a pull, and then check that row 0 shows lineKM and that the row count is right.